On the temperature alarm settings screen, pressing save writes the form values straight into the presenter's current temperature settings. If no settings have arrived from the device, it writes them into the built-in defaults instead. After that, the "has anything changed" check compares the form against itself, so it stops spotting real differences. This holds even when the device rejects the update. Separately, the list of selectable temperatures is built on a background thread into a list shared across calls. Saving should leave the reference values untouched, and each list load should be independent.

Right now saveTempSetting picks currentTempInfo, or defaultTempInfo when that is null, and passes it to fillTempInfo before calling deviceRepo.setDevTemperature. That writes the user's form into the very object hasTempChanged uses as its baseline. The method's own doc comment says the comparison then runs against these values "whatever the device answers." When the write fails, or the device keeps its old values, the presenter already believes the new values are in place, and the dirty check goes quiet. The defaults object is worse. It is meant to hold alarm off, Celsius, -10 to 50°C, and one save into it changes those defaults for the rest of the presenter's life.

I could snapshot and restore the held object on failure, but that needs a failure path I can't count on. It is simpler to fill a fresh TempInfo, send its fields, and let currentTempInfo be updated only when the device reports back, probably through the existing receive path, which I still need to check. I'll rewrite the doc comment to match.

loadTempList clears a field-level tempList inside a pool Runnable. Two quick calls, such as switching between the upper and lower radio buttons, can interleave on the same list, and the view may still hold a reference while it is being cleared. I'll make the list a final local created inside run() and delete the field.

Tests should pin three things. After a save, defaultTempInfo and currentTempInfo are unchanged, and hasTempChanged still reports a difference from them. Concurrent loads also produce separate, correct lists.